The Robolectric UI tests click views with raw performClick(), which fires listeners even when the view is hidden, disabled or off-screen. A flow can therefore pass in the test although a real user could not tap that control. The candidate-profile "add experience" flow should only click things a user can actually reach, so a broken or invisible button makes the test fail.

Right now the profile test walks up from the "add" text to the nearest ancestor with click listeners and calls performClick() on it. It does the same with a bare performClick() on detailsInput, on the "Повар" specialty row, and on confirmButton. performClick() skips any check of visibility or enabled state. If confirmButton stays disabled until the form is valid, or a row is collapsed, the test still moves on. The jobs test already checked isShown() before one tab click, but only there, ad hoc. I'm replacing each raw click here with AppDriver.tap(...), the helper the jobs tests are also switching to, so the reachability rules sit in one place and don't get repeated at each call site.

The listener-ancestor walk for "add" and "Повар" stays as it is; tap gets the clickable view it finds. The specialty result is still handed back to place through receiveResult, and the name and slider are still set directly before confirm. That ordering matters, because a tap that checks the enabled state should only succeed on confirmButton once the specialty, name and slider value are in. The test should then confirm that the experience shows up through getMyCandidateOrRecruiter.